Several failure paths on the settings screen leave the app stuck or misleading. When the DVR cannot be reached, a setting change leaves its waiting dialog up. When a firmware upload or download fails, the progress dialog stays open, nothing tells the user, and after an upload failure a restart is still offered. Checking for an update when the DVR reports no firmware version crashes or sends a pointless request. Repeated checks also keep old mobile-network requests alive, which can bind the app to cellular later. Each of these failures should close its dialog, say what failed, and leave the network as it was.

The setting handlers, both the OkHttp ones and the async-http ones, react to failure with `mHandler.sendEmptyMessageDelayed(DIMISS_PROGRESS, 500)`. Some of them also show `message_setting_failed`. The dialog the user sees is the local `dialog` created for that request, and it probably is not the one that message closes, because it stays on screen after a failure. I will dismiss `dialog` directly and show the failure toast in every one of those handlers. The OkHttp `onFailure` runs on a background thread, so there I wrap both calls in `mHandler.post`. The async-http callbacks already run on the main thread, so they can call `dismiss()` directly.

The firmware version is parsed as `s.split("Camera.Menu.FWversion=")[1]`. If the DVR's answer does not contain that key, the split gives one element and the index throws. That means the fallback to the `dvr_Fwversion` shared preference, which checks for `DVR_FW == null`, can never run. I will read the second element only when `ret.length > 1` and otherwise leave `DVR_FW` null so the saved version is used. The log line should print the last element so it cannot throw either. In the OTA click handler, if `DVR_FW` is still null or empty after that, there is nothing to ask the server. I will show a "DVR gave no answer" toast and return before `req(getContext())` opens a cellular request at all.

The network handling is the subtler part. `req` and `inreq` each build a callback and call `connectivityManager.requestNetwork`, but neither unregisters the callback from the previous call. Each update check adds one more live request. When the mobile network comes back later, a stale callback from `req` can bind the process to cellular again. I will keep one static `networkCallback`, unregister it before every new request in both methods, and then store the new callback. I make it static because the fragment may be recreated while the request outlives it. I am not adding a separate release method, because `inreq` already exists for this, and unregistering the previous callback inside both methods keeps exactly one request open whichever ran last. On the "null" and "None" server replies the dialog closes but cellular is never given back, so I will call `inreq` there too.

Download failure currently only logs. I will dismiss `download_progressDialog` in `onDownloadFailed`, call `inreq`, and toast the file name with `tip_file_transfer_failue`. I do this only when the dialog is still showing: the Cancel path has probably already dismissed it and done the cleanup, and I do not want a second toast after a deliberate cancel. `getInformatica` never disconnects its `HttpURLConnection`, so a `finally` block with a null check is also needed.

For the upload, the `IOException` catch in the write loop only prints the stack trace and carries on to "finished", which leads to the restart offer. After that catch I will dismiss `upload_progressDialog`, toast the failure, and return.

Tests should pin these down. In the settings test, pointing `DVR_IP` at a dead port and toggling rear mirror must give the failure toast and no showing dialog. In the firmware test, an update whose second part cannot be written (for example, a directory sitting at that file's path) must toast the part's name with the failure text and leave no dialog showing, with no restart offered. With no version from the DVR and none saved, the check must give the no-answer toast. With a saved version it must still reach the server. After several checks there must be exactly one registered network callback, and firing `onAvailable` on it must leave no network bound to the process.